The load date screen is now provided by a different fragment class. The shared fragment click listener still expects the old load date fragment, so that screen's cancel button cannot be wired to it. Cancel should work on the new screen and close it.

Today `FragmentClickListener` has a constructor that takes a `LoadDateFragment` and sets `classId` to 5. In `onClick`, case 5 casts `target` back to that type. It reads `DEFAULT_INDEX`, checks the instance, gets the `Navigator` from the fragment's `navigator` lazy and then the fragment's navigation host. The new `LoadDomainFragment` passes itself to `new FragmentClickListener(this)` for `cancelFab`. No constructor accepts that type, so the call fails. Even if it compiled, the case 5 cast would fail at runtime.

I retype the constructor parameter, the import and the case 5 cast and `DEFAULT_INDEX` reference to `LoadDomainFragment`. The new class keeps a public `navigator` field, a `DEFAULT_INDEX` constant and `getNavigationHost()`, so the rest of the branch body can stay as it is. I keep the local name `loadDateFragment`, since it still describes the screen. I could add a second overload instead, but the old class probably goes away, so a single constructor is cleaner. Any other references to `LoadDateFragment` in the project still need a look. A test should check that a listener built from the new fragment uses case 5 and that a cancel click reaches the navigation host's back handling.